The audio track picker in the video player calls the player's track-switch method under its old name. The player now exposes that switch as selectAudioTrack, so the dialog has to call it. Picking a track should switch audio, and a track the player refuses should leave the current selection unchanged.

When a track is tapped in the dialog, AudioTrackClickListener stores the chosen index in selectedAudioIndex. If that differs from audioTrackIndex, it looks up the track id in audioTrackIds and asks the player to switch. It moves audioTrackIndex only when the call returns true, then dismisses the dialog. The controller's player is now MediaPlayerController, which probably no longer has setAudioTrack, so the listener needs to call selectAudioTrack with the same id. I am keeping the call inside the condition. That way a refused switch still leaves audioTrackIndex on the old track, which is the case the existing comment describes.

I still need to check that selectAudioTrack takes an int id and returns a boolean meaning "accepted". I also want to find any other callers of the old name in the controller. A test should cover three cases. An accepted switch updates audioTrackIndex. A refused switch leaves it as it was. Re-selecting the current track never calls the player.